The reader menu widgets take the same idea under different argument names in each place: the icon is iconResId, iconRes, icon or iconId, and the click handler is action or onClick. Each call site has to recall which spelling applies. The epub user-actions controller should use the one agreed set of names so every controller reads the same and keeps compiling as the shared widgets settle on them.

UserActionsController builds two BottomMenuAction entries, catalog and settings. Each wraps a BottomSheetActionContent.DrawableActionContent, passed as actionContent, with iconResId and action, and each asks bottomSheetStateProvider.setBottomSheetState to move to a new state through newState. The other controllers (AppActionsController and the pdf MenuActionsController) are moving to content, drawableRes and onClick, and the widget types are probably being renamed to match. If that is so, this controller's old named arguments would stop compiling. I keep the names rather than switching to positional arguments. They make clear which lambda is the click, and they match the style of the other call sites.

The behaviour stays the same. Each click still closes the menu first and then sets the bottom sheet to CatalogBottomSheet or SettingsBottomSheet. The only renames are actionContent to content, iconResId to drawableRes, action to onClick and newState to state. The state name depends on whether setBottomSheetState's parameter is really named state, which I still need to confirm. A test should open the reader, tap each bottom menu entry and check that the menu closes and the expected sheet appears.